When a player eats magic mushrooms while already nauseous, the earlier nausea should come back, shortened, once eating finishes. Right now the mushroom rule that refuses nausea during use also refuses that restored nausea, so it is lost. Nausea from other sources must still be refused while the mushrooms are in use.

The applicability handler refuses the lung cancer holder effect every time. It refuses confusion whenever the entity's use item is magic mushrooms. The finish step tries to give back the entity's earlier confusion, at a shorter length. At that moment the use item probably still reads as the mushrooms, so the same rule refuses the restored effect and the player ends with no nausea. I want to narrow the refusal rather than change how finish re-applies the effect. So confusion is denied only while the entity is also a key in BEFORE. Finish removes the entity from BEFORE before it adds the confusion back, so the restored effect passes. The && still binds tighter than ||, so the lung cancer branch stays unconditional.

I still need to check that finish really removes the entry before re-adding, and that BEFORE is filled when use starts even for entities with no earlier nausea. Otherwise outside confusion during use would slip through. A test should cover three cases: outside nausea is refused while eating, earlier nausea comes back shortened with the high amplifier set, and eating without earlier nausea leaves none.